Page and tab content requests send the stored app name where a language code belongs, so content doesn't follow the user's chosen language. When nothing is stored, the derived locale is saved as the home tab, which overwrites that setting. Requests should use the app language.

In TabContentViewModel, both getPage and the page-by-id flow read appDataRepository.getAppName() into defaultTabName. That value goes into PageParams as the language. So the request carries whatever the app name is, not a language. Worse, the page-by-id path falls back to getLocale(appDataRepository) when the name is null, then persists it with saveHomeTab. That clobbers the home tab with a locale string, and getAppName never reads it back. For getPage I'll call appDataRepository.getLocale(), which probably resolves the locale directly, so no fallback is needed there. For the page-by-id flow I'll read getAppLanguageCode(). When it is null, I'll derive the locale and store it with setAppLanguageCode, so the cache round-trips and later calls get the same value.

The same misuse appears elsewhere and needs the same fix: PageViewModel, SearchViewModel, and the watchlist and series-history calls in ContentDetailRepositoryImpl. A test should store a language code such as "fr" and check that the outgoing request carries it. For the null case, it should check that the derived locale is saved as the language code and that the home tab is left alone.